The data handler's overrides all take a bare integer named `i`, but that integer means different things depending on the method. For `setNull` and `setObject` it is the SQL type code being assigned, while for the getters it is a length limit where -1 means no limit. Someone reading or debugging the class has to work out each meaning from the method body, and one comment refers to "the limit i". I want these parameters to say what they are, so the class reads clearly and nobody mixes up type codes with limits. Behaviour must not change at all.

Right now every override in this class names its leading integer parameter `i`. In `setNull(int i)` and `setObject(int i, Object obj)` that value goes straight into `type`, and `setNull` first checks it with `supportsType(i)`, so it is clearly a target SQL type code. In `getBytes`, `getString` and the two `getBinaryStream` overloads the same name is a length cap. `getBytes` copies into a shorter array only when `i != -1 && bytes.length > i`. `getString` calls `substring(0, i)` under the same kind of check. The stream getters set `LobInputStream.maxCount` to `i` when it is not -1 and `wrapStreams` is on. The `getDate`, `getTime` and `getTimestamp` overloads also take this leading int, probably as the same length cap, though their bodies probably never use it.

Nothing here is broken at runtime. The problem is that one meaningless name covers two unrelated meanings. A maintainer looking at `type = i` next to `bytes.length > i` has no hint from the name that one is a type code and the other a truncation bound. The comment in the first `getBinaryStream`, which says that with `wrapStreams` false "the limit i has no effect", only makes sense after reading the method.

I'll rename by role. The type-setting methods get `targetType`. Every getter gets `maxLength`, including the date, time and timestamp ones where the value is probably ignored, so all getter overrides read the same way. I'm not adding a named constant for -1, a small value type, or any validation. That would change the shape or behaviour of the code, and the aim here is only to make the current contract readable. I'm also leaving the other odd names alone: the local `j` holding `data.length`, the `flag` parameter on the second `getBinaryStream`, and `basecon`/`baseexcp`. Renaming those needs its own look at what they mean, and mixing that in would weaken the claim that this is purely a rename.

Since Java parameter names are not part of a method's signature for overriding or calling, nothing outside this class needs to change. The `@Override` annotations stay. The one thing in the class besides code that names the parameter is the comment in `getBinaryStream` about the limit, which has to say `maxLength` or it will point at a name that no longer exists. I'll check that no other comment or reflective use relies on the old name, which is unlikely.

The edge cases are the same as before, and I want to keep them that way. A limit of -1 means no truncation. Truncation happens only when the content is strictly longer than the limit, because the comparison is `>`. So content exactly at the limit is returned as is, with no copy made in `getBytes`. A null value still returns null before any limit is checked. In the stream getters the cap only applies when wrapping is on, and a plain `ByteArrayInputStream` still ignores it. `setNull` still throws the same HY000 `SQLException` for an unsupported type before touching any state.

A test for this should pin those behaviours rather than the names. `getBytes` and `getString` with -1 should return the full value. A limit smaller than the length should return exactly that many leading bytes or characters. A limit equal to or greater than the length should return the value unchanged. With `wrapStreams` enabled, a wrapped stream should read no more than the cap. `setNull` with an unsupported type should still raise the error. If the existing tests already cover these, they should pass unchanged, and that is the real check that the rename changed nothing.